The base class behind PrivoVanSettingsFragment is named HiltBaseFragment, which suggests any fragment can extend it. Its inject step casts to PrivoVanSettingsFragment, so any other subclass fails with ClassCastException. The name should make clear that it serves this one fragment only.

Today PrivoVanSettingsFragment extends HiltBaseFragment. That base class holds the context wrapper, the component manager, a lock and an injected flag. Its doc comment says inject casts `this` to PrivoVanSettingsFragment, and SettingsFragmentInjector's comment says the component from component() is cast to that injector type. So the class is tied to one fragment, but its name reads as general. A developer could reasonably subclass it for another fragment and only find out at runtime. I could make it truly generic, but that means reworking the cast and the injector interface. Renaming it to HiltPrivoVanSettingsFragment is smaller and states the real limit.

The rename covers the class declaration, both constructors, the import and extends clause in PrivoVanSettingsFragment, and the comment in SettingsFragmentInjector. Fields and behaviour stay the same. I still need to search the project for any other reference to the old name, probably in generated or component code. A build plus a test that the fragment is injected with its fields set would confirm nothing broke.